On the Dashboard, when the device is online, the Ringtone, Favorites, Recommended, Share and Rate buttons show a StartApp interstitial first and only act once it closes. When no ad can be shown, nothing ever happens: the screen does not open, the share chooser does not appear and the Play Store page does not load. Users are left tapping a dead button. Each button should work whether or not an ad was shown, the same as it already does offline. Separately, the first-start check that fills the ringtone table leaves its query open, and that should stop.

Today the online paths wait on the StartApp display listener. setActivityForIntent starts the desired Intent only from adHidden, and its adNotDisplayed is empty. Its own comment already admits the screen may never open if the ad never shows. The share and rate flows follow the same pattern: the work sits in adHidden and adNotDisplayed does nothing. Offline, setActivityForIntent and the rate flow call startActivity at once, and the share button warns instead. So the failure only happens online when the SDK has no ad to show, and nothing is logged when it does.

The simplest fix is to have each adNotDisplayed call adHidden(ad) on the same listener. That way "the ad went away" and "the ad never came" share one code path, and I don't copy the Intent building into a second place where it could drift. I could have checked whether an ad is loaded before calling showAd. That adds a second branch per button, and it still doesn't cover the case where the SDK fails after showAd is called. I'll assume the SDK doesn't fire both callbacks for one showAd, so the target should start only once, but that's worth keeping in mind. I'll also reword the comments in setActivityForIntent and beside the rate button so they describe the new behaviour.

In onCreate, dbAdapter.getTableRowCount().getCount() is read inline and the Cursor is dropped. I'll hold it in a local, test its count, and close it after the insertion loop, still inside the existing try. The companion DBAdapter work closes cursors in getRingtoneStatus and around the database copy, and FavoritesActivity closes its cursor and releases a stale MediaPlayer. Those belong to the same cleanup.

The Dashboard tests should pin down three states for each button: online with an ad, online with no ad available, and offline. In each state the expected screen, the share chooser (ACTION_CHOOSER with the store link in EXTRA_TEXT), or the ACTION_VIEW Intent to the store page must actually start, except that offline the share button warns instead. The tests use the test double's StartAppAd.adAvailable flag to simulate the missing ad. An @After method should reset it to true so the no-ad state doesn't leak into other tests.